The gesture-lock activity sends handler messages using raw integers such as 1342177281, 1644167168, 1342177374, 1342177381 and 1342177330. These numbers say nothing about the view they open or the action they request, so the code is hard to read and likely to break if the numbering changes. Each message should name its meaning through the project's shared message and view definitions, with behaviour unchanged.

Today the three click and touch handlers in UIDGestureActivity each build a Message and hand it to the app handler. The what and arg1 fields are set from bare integers. One handler clears the shared preferences and opens a page with arg2 of 4. Another sends a gesture message whose arg1 is a second message id. The third requests app exit. Nothing in this file says what those numbers stand for. The same values also appear as literals in UIDEnterView, UIDGestureJyActivity and UIDFBaseView. Those sites are being switched to HandleMessage and UIViewDef constants at the same time. Keeping this activity on raw numbers would leave it inconsistent and easy to miss the next time the numbering is touched.

I will import HandleMessage and UIViewDef and use TDXMSG_OPENVIEW, UIVIEW_VIEW_SYWEBPAGE, TDXMSG_GESTRUE, TDXMSG_ZHINFOSS and TDXMSG_EXITAPP in place of the literals. The arg2 value of 4 and the rest of the handler flow stay as they are. The one risk is that a constant's value differs from the literal it replaces. I still need to check each one against the definitions, especially the gesture pair and the SYWEBPAGE view id. A check should confirm that each sent Message carries exactly the same what, arg1 and arg2 values as before.